Tapping an interactive video page in the book reader currently throws the learner out of the app into an external browser. If no browser is available, they only get a "page not supported" toast. The video should open inside the app on its own screen, with its scripts and questions running as authored, so learners stay in the reader.

Today InteractiveVideoPlayer fires an ACTION_VIEW intent with the page link. When no browser handles it, it shows page_not_supports. I'm sending it through ScreenLauncher instead, with a new launcher that opens OmbookActivity on an INTERACTIVE_VIDEO screen. OmbookActivity needs a branch that builds InteractiveVideoFragment for that screen type. The fragment takes a "url" argument that is the link's part after the academy's PREF_LMS_URL, and it loads that under the base itself. So the launcher strips the base prefix when the link starts with it.

There are edge cases. If PREF_LMS_URL is empty, or the link is null or lives on another host, I pass the link through unchanged rather than mangling it. How the fragment treats a full link there still needs a look. The launcher follows launchPracticePageActivity's pattern: build the screen bundle, then start OmbookActivity.

The test should tap the interactive page's thumbnail. It should then assert three things: SCREEN_TYPE is INTERACTIVE_VIDEO, the shown fragment is InteractiveVideoFragment, and its WebView's last loaded URL is the server base plus the page path.